The UIPriority validity check compares the priority against bare numbers (1 to 4, and 100). These duplicate meanings that are defined elsewhere for UI priorities, and they can drift from them. The check should read in terms of the shared named priority levels, with unchanged behaviour.

Right now the UIPriority validation throws FormatException when the package name is empty, or when the priority is below 1 or above 4 and is also not 100. The literals carry the meaning: 1 is the highest priority, 4 is the AIOS UI priority, and 100 is the lowest. Nothing ties them to the named values in UIPriorityProperty. This follows the same pattern as the dialogue-style check and the hardcoded map version string, which are being moved to shared definitions. I'll swap the literals for HIGHEST_PRIORITY, AIOSUI_PRIORITY and LOWEST_PRIORITY and keep the condition's structure exactly. That includes the precedence where && binds tighter than ||, so an empty name still fails on its own.

I still need to confirm that those constants really equal 1, 4 and 100. If they do, accepted and rejected values are unchanged. A test should pin the boundaries: 0, 1, 4, 5, 99 and 100, plus an empty package name paired with a valid priority.